When a user types quickly in the recite search panel, several suggestion requests are in flight at once. An earlier, slower response can arrive after a newer one and overwrite the list with suggestions for a stale keyword. Only results for the most recent keyword should ever reach the list.

Each search call on this fragment clears `pendingKeyword`, fetches `DataSourceHttpApi` and fires `getReciteSearchSuggestData(keyword, 1, PAGE_SIZE, false)`. It observes on the main thread with a `SimpleSubscriber` but keeps no handle to the subscription. Every keystroke therefore starts an independent request, and whichever finishes last wins when the callback fills `texts` and the adapter. That can be an older keyword. The fix is to keep the `rx.Subscription` in a field and unsubscribe the previous one before starting a new request. The earlier callback then never runs, whether or not the HTTP call itself stops.

I prefer this to checking the keyword inside the callback against the latest one. Unsubscribing also drops now-useless work and keeps the field ready for cleanup later. On the first search the field is null, so it needs a null check. Unsubscribing a subscription that has already finished is harmless. The fragment probably should also unsubscribe when its view is destroyed, which still needs a look. A test should fire two searches whose responses arrive out of order and check that only the second keyword's results fill the adapter.